The audio player adapter misbehaves around audio focus and playback lifecycle. After a call or another app takes focus briefly, playback does not resume. After ducking, volume stays low. A focus loss does not actually pause playback. Restarting a track that is already playing fails instead of replaying from the same source. Progress polling runs forever, even when no player exists. Playback should pause and resume correctly through focus changes, restore the user's volume after ducking, restart cleanly, and poll progress only while a player exists.

The focus handler is where most of this goes wrong. On AUDIOFOCUS_GAIN it calls resume(), and on AUDIOFOCUS_LOSS it calls pause(), but both appear to return a deferred result, probably an Observable built the same way as startPlayer's chain. Nothing subscribes to it, so nothing happens. Focus loss leaves audio playing, and regaining focus leaves a focus-paused player paused. The fix is to subscribe to both. I keep the guards: only a player in isPaused() is resumed, and only a playing or loading player is paused on a full loss.

AUDIOFOCUS_LOSS_TRANSIENT has a different problem. It routes through pause(), which abandons focus. Once focus is abandoned, the system never sends the GAIN we rely on to resume. So in this case I pause mediaPlayer directly and release the wifiLock if it is held, and I leave focus alone. I narrow the condition to isPlaying() only, because a loading player cannot meaningfully be paused this way. That means a track still loading during a transient loss keeps loading, which is acceptable. The duck case is similar. It calls setVolume(0.1f, 0.1f) on the adapter, which stores 0.1 as the volume, so the GAIN branch's "if (volume > 0) setVolume(volume, volume)" just restores 0.1. Setting the volume on mediaPlayer directly keeps the stored volume intact for GAIN.

Restarting in startPlayer currently calls mediaPlayer.reset() when needReset is set and the player is playing. A reset clears the data source, so the later prepare from the "current source", which the comment promises, has nothing to prepare. stop() keeps the source and returns the player to a state where it can be prepared again, which matches the intent.

In onError, the adapter's own reset() runs before subscribers are notified, and then getDataSource() is read for the error callback. I suspect the adapter reset tears down more than the player, probably the data source or the player reference, so the error reports a missing source. Resetting only the native iMediaPlayer clears the player's error state and leaves the adapter's bookkeeping alone. I should still look at what adapter reset() does, to be sure nothing it did is now skipped on error.

Progress polling is started in the constructor and reschedules unconditionally. The runnable calls isPlaying() and getMediaPlayer(), and those probably create the player lazily. If so, the poll itself can bring a player into existence and keep one alive. I switch the runnable to peekMediaPlayer(), which returns the current player without creating one. If that is null, the runnable returns without rescheduling, and otherwise it uses that same instance for position and duration. Since polling can now stop, getMediaPlayer restarts it whenever it creates a new player. It removes callbacks first so two loops never run at once. The constructor still posts the first run, and with no player that run now ends the loop until a player is made.

Tests should pin down several things. A GAIN after a transient loss resumes playback and restores the stored volume. A duck followed by GAIN brings back the original volume, not 0.1. A transient loss never abandons focus. A full loss actually pauses. A restart while playing ends up prepared on the same source. An error callback still carries the data source. The progress runnable stops rescheduling when no player exists, and exactly one loop runs after a player is created.